The product flag that gates car-related features (watermark index options, car rows, power and GPS tips settings, mirror and speed rows) is called hasFlagM, which says nothing about what it controls. Give it a name that describes the car features it turns on. Callers must read correctly, and behaviour must stay exactly the same.

Today ProductConfig.hasFlagM() returns profile.flagM, and many call sites branch on it. In this fragment, the 40989 watermark click shows an option dialog with an index when the flag is set. Otherwise it sends 0 or 2 through CCGlobal.sendIOCtrlMsgToDevs. The 40990 reply handler branches on the same flag to decide whether to store pendingValue as an index via setValueIndex and CCGlobal.device.setWatermark. The name hides what the flag means, so the comment warning that both places must branch identically is hard to follow. I rename the accessor to hasCarFeatures() and the profile field to carFeatures. I considered adding an alias, but keeping the old name would leave two spellings.

This is a pure rename. Both branches here must switch together, or the reply would be read in the wrong encoding. Every other caller has to move as well, including SettingItemLists, UserActivity, SocialMainFragment, UserInfoHeadView and ProductConfig.isCarNameEnabled, along with any profile definitions that set the field. That probably covers more files and still needs a search. A test should pin down that the watermark item type and reply handling match for both values of the flag.